A new test of the seller's complaints list needs to open the top bar's status filter. The way tests find the top bar's clickable menus lives as a private helper inside the store search test, so the new test cannot reuse it. The lookup should be shareable by tests in this package, with store search behaving exactly as before.

Right now StoreSearchTest has a private static menus(View) that walks the view tree depth-first. It collects every TextView that has click listeners, in layout order, so the top bar's action menus end up last. The store search test picks the distance menu as the second-to-last entry. OrdersAndComplaintsTest needs the same walk to reach the complaints filter, which it takes as the last entry. Copying the method would leave two versions that can drift apart. Making it package-visible inside StoreSearchTest would tie one test class to another.

I'll move the walk unchanged into a small final class in the same test package, with a private constructor and one static method, clickable(View), plus the doc comment about ordering. StoreSearchTest then calls it in place of menus. Its ArrayList, TextView and ViewGroup imports are probably no longer needed, but I'll check before removing any. The traversal order must not change, because both callers rely on position from the end of the list. The existing store search assertions check the distance menu. The new complaints-filter test covers the second caller.